In the news lists, rows and holders get reused as the user scrolls, and their pictures often go wrong after that. If one story's image fails to load, its picture area is hidden. When that row is reused for a story whose image loads fine, the area can stay hidden. A reused holder can also keep showing the previous story's picture when the new story has no usable image. Each row should always reflect its own story: it shows the picture when that address loads, hides the area only when its own load fails, and otherwise shows no stale image.

Both news adapters have the same problem. NewsListAdapter recycles convert views in getView, and NewsRecycleViewAdapter binds into reused MyViewHolder instances. As I read them, a failed Picasso load hides imageLayout, and nothing on the next bind probably puts it back to VISIBLE. The ImageView also keeps whatever drawable it last had. So state left by one item leaks into the next. It is most visible as a missing picture area after a broken image, or as an old picture sitting under a story that has none. I still need to confirm exactly where each adapter sets visibility and calls into(). The fix belongs in the bind path: reset imageLayout to VISIBLE, clear or replace the drawable, and then request the item's own URL.

The part I worry about most is a late callback. If a failed load for the old item reports after the rebind, it could hide the new row's layout. Cancelling the pending request on rebind is the cleanest guard, and Picasso does that when into() targets the same ImageView again. But if the adapter skips into() for an item, for example one whose URL is not treated as an image, it has to cancel the pending request and null the drawable explicitly.

To test this without the network, I replace Picasso's static singleton, through ReflectionHelpers, with one built on a custom RequestHandler. The handler records every URI it is asked about and throws an IOException for any address containing "broken". Otherwise it returns a 1×1 bitmap. That gives a deterministic failure and a deterministic success. It also gives me a list of the addresses actually requested, so I can check that the reused row asks for its own address and not the previous one. An @After sets the singleton back to null so other tests get a normal instance. Picasso delivers results to the main thread in batches, so a plain waitFor is not enough. The wait helper idles the main looper in 200 ms steps while it polls the condition.

For the list adapter, the test builds a row for a broken http image and waits until imageLayout is GONE. It then reuses the same view for an https image. It asserts that the layout is VISIBLE straight away on reuse, and that the second requested address is the new https one. Mixing http and https also makes sure neither scheme gets dropped along the way.

For the RecyclerView adapter I add a third item, "http://img.news.example/story", with no image extension. The sequence is broken, then c.png, then story. After the first bind the layout goes GONE. After the second it is VISIBLE again, and the drawable eventually appears from c.png, which must be the second address requested. After the third bind the ImageView's drawable must be null at once, so the c.png picture does not linger. That final assertion runs without idling, which pins down that clearing happens synchronously in onBindViewHolder, not whenever a load later completes.

The test also constructs the adapters directly, with a plain ListView or a RecyclerView using a LinearLayoutManager as parent. That keeps it about recycling and not about activity setup.